The musician screen reads the current track's author uid, cover and nick from the user manager, yet the current track is really a playback concern. It should read them from the player instead, so that every place asking "what is playing now" uses the same source.

Right now MusicianActivity calls ModelFacade.getUserManager().getCurrentMusic() three times, once each for author.uid, getCover() and author.nick. All three calls sit in a try block that prints any exception. When there is no current track or no author, uid stays 0 and cover and nick stay null. The other callers that ask for the current track, such as MusicItemUtil, ImgMultiLineItemUtil, KeyboardUtils, ScreenLockActivity, LyricsPanel and LyricsSharePreviewFragment, are moving to ModelFacade.getPlayer(). If this screen kept asking the user manager, it would be the odd one out and could read a different notion of "current". So the fix is to point the same three calls at getPlayer().

I am leaving the try/catch and the three separate lookups as they are. Pulling the track into a local variable would be tidier, but it is not needed for this change, and the existing fallback to 0 and null already covers a missing track. getPlayer() probably returns a non-null player once the app is up; if it returns null, the catch absorbs that too.

A test should pin down two things: uid, cover and nick match the player's current music, and with no current track the fields keep their defaults.